The public accessor in ScreenUtils that returns the cached application display metrics is named getDisplayMetrics2. The trailing "2" means nothing and suggests a second or alternate version when there is only one. Callers outside the class have to use this odd name, which makes the utility harder to discover and read. The accessor should have the plain, expected name getDisplayMetrics, and every use inside ScreenUtils should go through that name. Behaviour must not change.

Today ScreenUtils keeps a static displayMetrics field. getDisplayMetrics2 fills it once from AppsApplication.getAppContext().getResources().getDisplayMetrics() when it is null and returns it. Several helpers call getDisplayMetrics2 purely for that side effect before reading density, scaledDensity, heightPixels or widthPixels, or before doing a px/dp/sp conversion with the 0.5 rounding. The only problem is the name. The "2" is unclear and implies a sibling method. Since the method is public static, people who want the metrics have to find and type that suffix.

I am renaming it in place to getDisplayMetrics and updating every internal call, so the lazy-initialising guard in each helper stays exactly as it is. I considered keeping getDisplayMetrics2 as a deprecated delegate for compatibility. This is a simple static accessor, though, and keeping two names would leave the confusion in place, so I am dropping the old one. Because it is public, other classes in the project may call getDisplayMetrics2. I still need to search for those and update them, or the build breaks. I should also check that no other method named getDisplayMetrics with the same signature already exists in the class, which would make the rename clash.

Nothing changes at runtime. The null check, the single cached fetch and all the arithmetic stay the same. A test only needs to pin down that getDisplayMetrics returns the application's metrics. It should also check that conversions such as px-to-dp still round to nearest, for example 28 px at density 2 giving 14 dp.